The "TEST" bitmap effect is implemented by a method called kansiEffect, and its log lines say "kansi effect". The name is misspelled and should read "kanzi" everywhere: in the method name, its call site and the log messages. That way, searching the code or the logs for the effect finds it under one consistent name.

When settings.effect equals "TEST", CreateBitmapCommand calls the protected static kansiEffect. That method draws the image into an RGB_565 output through a color filter and writes two log lines under the tag "kansiEffect": "Starting kansi effect" and "Finished effect, returning output". The effect itself is fine. The only problem is the spelling, which I want to read "kanzi". I'm renaming the method to kanziEffect, updating the single call in the effect branch, and changing both the Logger tag and the start message so the logs match the method name. The pixel work, the config, and the "TEST" settings key all stay as they are, so saved settings keep working.

The method is protected static, so callers outside this class are possible. I still need to search the project for any other reference to kansiEffect, for example in tests or a subclass, and rename those as well, or the build will break. I'm grouping this with other naming cleanups, such as patternSize in CheckPatternsCommand and the id parameters in the db services. A test should check that the "TEST" effect still produces an RGB_565 bitmap with the same dimensions as the input.